The episode-page fragment in the drama player stores a value named `dramaId`, documented as the drama's ID. Callers actually pass the first entry of an episode range, and `DramaEpisode.createEpisodeList` uses it to pick which block of episodes to show. Its second parameter is named `completedIndex` but is used as the total episode count. The names and comments describe something other than what the values do, which invites misuse. Rename and re-document these values so they say what they mean, with no change in behaviour.

Right now `DramaEpisodesPageFragment` holds a field named `dramaId` whose comment says it is the drama ID set from outside. `DramaEpisodePagerAdapter.getItem` fills it from `episodeRanges[position][0]`. `loadEpisodes` then passes it as the first argument to `DramaEpisode.createEpisodeList`. That function branches on this value: 1 gives episodes from 1 up to 30, 2 gives episodes from 31 up to 60, and anything else starts at 61. So the value is a range selector, a page number, and not an identifier. The second parameter, `completedIndex`, is compared against 30 and 60 and used as the upper bound, so it is really the total episode count, which the fragment already calls `totalEpisodes`.

The fix is a rename. The fragment field and the `newInstance` parameter become `episodePage`, and the KDoc points to `createEpisodeList` and says the value is 1, 2 or 3. In `createEpisodeList`, `sourceId` becomes `page` and `completedIndex` becomes `total`. The adapter uses a named argument, so it has to change in the same step. Any other caller that writes `dramaId =` probably breaks at compile time, which helps catch them.

Adding a real drama ID alongside the page number is not wanted here: nothing in these paths uses one. Behaviour must not change. The comparisons `total > 30` and `total > 60` and the `else` branch stay exactly as they are. A test should pin the ranges: page 1 with a total of 25 gives episodes 1 to 25, page 2 with a total of 70 gives 31 to 60, and page 3 gives 61 up to the total.